Pressing Play on the movie info screen crashes when the movie's info has no stream URL object, or when one of its quality fields is null. The player should be picked and opened without crashing, and the 4k, 1080p, 720p, 480p preference order should stay. The same click listener also calls many framework and reactive APIs through unclear short names. These should read as the standard RxJava, LiveData, fragment and intent APIs, so that the play, favourite and trailer paths can be followed and maintained like the neighbouring movies screen code.

Today the play branch reads the loaded `MovieInfoResponse` from the view model's `movieInfoData` and picks a URL by calling `info.getStreamUrl().get_4k().equals("")`, then the 1080p, 720p and 480p fields in turn. Nothing guards either level. If `getStreamUrl()` returns null, or any quality getter returns null before a non-empty one is found, the listener throws a NullPointerException inside `onClick` and the screen goes down. That is the crash. Incomplete server responses probably cause it, because the code assumes every field is filled.

My fix keeps the order and the fallback, where the URL stays "" if nothing is usable. I take a local `StreamUrl s` that falls back to an instance built from four empty strings when the response has none. Each quality test then checks for null before it calls `equals("")`. I could wrap the whole block in a try/catch, but that hides real failures. I could also default the fields in the model, but other code deserialises into it, so that needs a separate look. Inside each branch I still read the chosen value through `info.getStreamUrl()`. That is safe, because a branch is only entered when `s` held a non-empty value, which means the real object was not null. An all-empty or absent stream object still hands `Uri.parse("")` to the chosen player, which the existing comment already describes.

The rest of this listener calls standard APIs through unclear names: `f_2`, `p9.a_2`, `o9.e_2`, `v9.c_2`, `z9.d_2`, `.d()` on LiveData, `m().z(...)`, `P()` and `q(...)`. The movies view model and activity are moving to the readable forms, so I do the same here. The watch history lookup becomes a `Single` with `subscribeOn(Schedulers.io())` and `observeOn(uiScheduler)`, subscribed with a `ConsumerSingleObserver` built from the same success and error callbacks, and then added to the `CompositeDisposable`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and I also use `requireActivity()` and `getString`. The `androidx.media3.extractor.ts.a_2` error consumer and the `ViewModelCallback` keep their current construction. The catch around subscribing keeps its shape: a NullPointerException passes through unchanged, and any other throwable is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. This matches the movies view model.

For the VodActivity intent I switch to `putParcelableArrayListExtra` for `stream_items`. That only compiles if `streamList` is an ArrayList of a Parcelable type. `VodItem` is probably Parcelable, but I need to confirm it, and I also need to check that VodActivity reads the list back with the matching getter.

The favourite branch keeps its behaviour. It does nothing when no fragment is attached or when there is no "id" extra, and the button text still shows the action now available. The trailer branch still ignores clicks until movie data has loaded. The "add to history" path, which builds an entry with empty strings for missing fields, stays as it is.

Tests should pin down the following. Play with a null `getStreamUrl()` opens the player with an empty URI and does not crash. Null quality fields are skipped, so a null 4k with a set 1080p picks 1080p. When 4k is non-empty it always wins over lower qualities. When all qualities are empty the URL is "". For the history lookup, a test should check that the subscription ends up in the view model's disposables, and that a non-NPE failure while subscribing surfaces as a NullPointerException carrying the cause.